The list adapters and related classes do their null checks through a helper called `m6.Intrinsics`, whose methods are single letters (`f`, `e`, `c`). Other classes do the same job through a different class, `m6.j_2`. It is unclear what each check does without opening the helper, and two names for one role make the code harder to read and maintain. These checks should go through the Kotlin runtime's standard null-check class, with its descriptive method names, in every class that uses them. Behaviour must stay exactly the same: same values checked, same messages.

In this adapter, `onBindViewHolder` checks the holder parameter before its try block. `onCreateViewHolder` checks the parent parameter and the result of `DataBindingUtil.inflate`. Inside the view holder's `bind`, each of the five drawable loads (clock face, hour, minute, second and back) first asserts that `ClockAdapter.this.context` is non-null before calling `getResources()`. All of these calls go through `m6.Intrinsics` with the methods `f`, `e` and `c`. Nothing at the call site says what those letters mean.

The message strings tell me what the letters do. `f` is given a parameter name ("holder", "parent"), so it is a parameter check. `e` is given the source text "inflate(inflater, parent, false)", so it checks an expression's value. `c` takes no message, so it is a plain not-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call one for one, keeping every argument and message string unchanged.

I could drop the checks, or use `Objects.requireNonNull`. Either would change the exception type or message text a caller might see. It would also leave this file out of step with the other classes moving in the same direction: `CategoryAdapter`, `CategoryDataObserver`, and `PreviewActivity`, which currently uses `m6.j_2` for the same role. Pointing all of them at the one Kotlin runtime class gives the project a single, readable vocabulary for these checks.

Where each check sits matters, and I must keep it where it is. The holder check in `onBindViewHolder` runs outside the try, so a null holder still escapes the method. The five context checks run inside `bind`, which `onBindViewHolder` calls inside its try/catch on `Exception`. A null context therefore still ends in that catch block rather than crashing the list. I'm relying on the Kotlin methods throwing a `RuntimeException` subclass, so the catch keeps working. I should still confirm that the exception type `m6`'s methods throw matches what the Kotlin runtime version in use throws, since `checkNotNullParameter` throws a `NullPointerException` in recent versions.

The Kotlin standard library has to be a real dependency of this module. The build configuration still needs a look to confirm that rather than relying on it arriving transitively. Beyond this file, every other `m6.Intrinsics` and `m6.j_2` user has to move too. Once no references remain, the `m6` helpers are probably dead and can be removed, but I'll search the whole project before deleting anything.

Tests should pin down the behaviour around those checks. Binding a row with a valid context still loads all five images. Binding with a null context does not propagate out of `onBindViewHolder`, because the catch absorbs it. Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument throws, and the message names "parent" or "holder". A project-wide search should find no remaining `m6.` imports.